Two screens build a game-list row from a content-server JSON entry. One is the main game list, the other the downloaded-games screen. Each copies the same field-by-field parsing code. The two copies can drift apart if a key changes. I want one shared way to turn an entry into a row, so both screens read entries identically.

Right now Mainingultimate and Downloadedultimate each create a Song and set its fields from the same keys: "name", "description", "icon_url", "banner_url", and the integer "ratingBar". Both do this inside a try block that skips an entry which can't be read. I'll put the parsing on Song itself as a static factory that takes a JSONObject. Song already owns the fields and setters, so the key names belong with it. A shared helper in one of the activities would make the other screen depend on an unrelated activity.

The factory has to declare JSONException and not catch it. The skip-on-failure behaviour depends on the exception reaching each caller's catch. In Mainingultimate that keeps rows and ROMs paired. In Downloadedultimate a short game list makes a game be skipped. Both call sites shrink to a single call, and their ROM handling stays as it is. A test should pin down that a complete entry fills all five fields, and that a missing key or a non-numeric "ratingBar" throws.